On the indexes page of the portfolio app, tapping the 今年以来 (year-to-date) column header a second time should reverse that column's sort, so the two sample indexes change places. Today there is no check that re-tapping flips the order. Users expect a second tap to reverse the sort.

The test already checks that each column header lines up with its figure and that the figure stays inside the root view's width, collecting any mismatches into one string. What it does not check is that a header behaves as a sort toggle. I probably need to make tapping 今年以来 again reverse the current ordering in the indexes list, not just reapply the same direction. That logic is likely in the list's sort handler, which still needs a look.

For the test, I tap 今年以来 and record whether 示例价值指数 sits above 示例成长指数 by comparing the vertical screen positions. I reuse the head and figure arrays for this. Then I tap again and assert that the order has flipped. I deliberately don't hard-code which row comes first, because the starting direction depends on the sample data and the default sort. All I want to pin down is that a second tap swaps the two rows.